The PDF viewer fragment is nearly unreadable. It calls the utility library and the PDF viewer through unclear single-letter names such as `aa.b`, `an.c(...).c(...).e()`, `ToastUtils.b`, and a builder chain of `.a(...)` and `.c(...)` calls. It also implements three listener interfaces named `c`, `d` and `e` through overloaded `a(...)` methods.

It is hard to tell what the code does or to change it safely. I want the fragment, and the other PDF and registration screens that share the problem, to use the libraries' real descriptive API names. Runtime behaviour should stay exactly the same.

Here is what the fragment does today. `openPdf` returns early if the PDF is already loaded. If `fileName` is empty, it shows the short toast "文件名为空". Otherwise it builds a path under the e-sign seal directory. If a file already exists at that path, it sets `loaded` and calls `showPdf`. If not, it asks for the "STORAGE" permission. When the permission is granted, it shows the progress dialog and downloads through `FileDownloader`; on a download error it dismisses the dialog and toasts "下载失败". When the permission is denied, it shows a delayed toast through `ToastHelper`. `showPdf` configures `pdfView` from the file with:
- default page 0
- the fragment as page-change, load-complete and page-error listener
- swipe and annotation rendering enabled
- a `DefaultScrollHandle`
- spacing of 10

All of it is expressed as `.a`, `.b` and `.c` calls.

The problem is readability. I can only tell which `.a(true)` means swipe by its position in the chain. The three listener callbacks are all called `a` and differ only by parameter list. The builder needs casts like `(d) this` to pick an overload. `disposables.a(d)` hides a plain add. None of this is wrong at runtime, but every edit risks wiring the wrong listener or flag.

I will switch to the descriptive names the libraries expose:
- `FileUtils.isFileExists`
- `PermissionUtils.permission(...).callback(new PermissionUtils.SimpleCallback(){...}).request()` with `onGranted` and `onDenied`
- `ToastUtils.showShort`
- `disposables.add`
- `OnLoadCompleteListener`, `OnPageChangeListener` and `OnPageErrorListener`, implemented as `loadComplete`, `onPageChanged` and `onPageError`
- the builder calls `fromFile`, `defaultPage`, `onPageChange`, `enableSwipe`, `enableAnnotationRendering`, `onLoad`, `scrollHandle`, `spacing`, `onPageError` and `load`

I considered adding comments next to the existing calls or wrapping them in local helpers. Comments drift, and wrappers would only add a second layer of names. I keep the builder order and arguments exactly as they are. I also keep the listener casts, now written with the real interface types. They are redundant once each method has its own name, but harmless, and keeping them makes the mapping easy to compare.

The risk is mapping a letter to the wrong method. `ToastUtils.b` has to become `showShort`. Elsewhere `ToastUtils.c` becomes `showLong`, and swapping them would quietly change toast durations. In the permission callback, `a` is the granted path and `b` the denied path; inverting them would start downloads without permission and warn on success. In the builder, `.a(0)` is the default page, `.c(true)` is annotation rendering and `.b(10)` is spacing, so each literal has to land on the matching named call. The `onError(Throwable)` and `onSubscribe` overrides keep their bodies apart from the toast and add names.

This cannot be done for one file alone. The fragment and `PdfRendererNewActivity` both use the same permission helper. `PdfRendererActivity` also uses the same viewer interfaces, the same listener overloads and the same builder chain. The status-bar calls through `com.blankj.utilcode.util.e` become `BarUtils.setStatusBarColor`, `setStatusBarLightMode` and `addMarginTopEqualStatusBarHeight`. The registration screen also swaps Glide and okhttp imports for `RequestBuilder`, `DiskCacheStrategy`, `MediaType` and `RequestBody`. All of these must change together, or the listener interfaces will not resolve. I still need to check that the dependency setup actually provides these named classes, and whether `SecurePreferences` fully replaces `SharedStore` wherever it was used.

A clean compile is the first check. Beyond that, a test should pin down four things:
- An existing file is shown without any permission request, and `loaded` blocks a second open.
- An empty `fileName` produces the short toast "文件名为空".
- A denied permission produces the `ToastHelper` message.
- A failed download dismisses the dialog and toasts "下载失败".

Opening a real PDF should still start on the first page with swipe and spacing as before.